The preview dispatch lambda invokes each preview composable by hand: it casts the incoming value to Composer and passes it along with an explicitly computed changed-flags value. Every branch repeats this low-level calling convention, and the dispatchers elsewhere in the project disagree on which flag values they pass. I want these branches to call each preview as an ordinary no-argument composable within the supplied composer, with the composer and flag plumbing handled in one shared place, so that adding or editing a preview no longer means hand-writing compiler-level arguments.

Right now each composable branch of the `when` in `PreviewLambda.invoke`, for example indices 0 to 8, 22 to 25, 27 and the `else` fallback that runs `ProgressSection`, calls the target directly as `Name(first as Composer, updateChangedFlags(1))` and then yields `Unit`. The comment on branch 0 says a changed value of 1 carries only the force bit, so the restarted call recomposes whatever its parameters are. The flag is correct here, but every branch spells out the raw calling convention, and the sibling dispatchers do the same with different constants. One passes `updateChangedFlags(7)` for `DropdownThemed`, and `LambdaDispatcher2` passes `c_2.C(1)` or `c_2.C(49)` depending on the kind. This scattered, hand-tuned flag passing is the real problem, because any slip in one branch silently changes recomposition behaviour.

My plan is to route each branch through `x1.runWith(first as Composer) { ... }` and call the preview with its ordinary parameters inside the block, here none. The composer cast stays at the call site because `first` is untyped, but the flag argument disappears from the branch. I could instead wrap `updateChangedFlags(1)` in a local helper. That would still leave every branch passing the composer positionally, and it would not fit the parameterised cases in the other dispatchers, such as `PersonalInformationPage(uiModel)` or `localPermissionManager.Content()`. A scoped block handles captured arguments and member composables the same way.

Several edge cases need care. The `else` branch still doubles as the handler for every index without its own branch, so it must keep its fallback role and go on returning `Unit`. The explicit `Unit` after each call stays, because the lambda's return type is `Any?`. In the other dispatchers, branches that do not involve a composer, such as the identity on an index or `TracingObserver(p2 as Observer)`, must stay untouched. The comments that describe the flag values, the one on branch 0 here, the note about 7 on `DropdownThemed`, and the note in `LambdaDispatcher2` telling editors to keep each kind's 1 or 49, probably become stale or misleading once those values are no longer passed at the call sites. I need to revisit them. I also need to confirm what `runWith` supplies for the changed flags, since the 7 and 49 cases previously passed more than the force bit.

For tests, I want to pin down that each index still renders the same preview, so a lookup of 0 reaches `RealWorldUseCases` and an unlisted index reaches `ProgressSection`. I also want to confirm that every branch returns `Unit`, and that a restarted invocation recomposes even when nothing else changed. That last check guards against losing the force behaviour the old flag value provided.